SuperLayout's pressed-state colouring misbehaves in a few cases. When a gradient background (start and end colours) is configured, touching the layout replaces the gradient with a flat colour that never comes back. When a gesture is cancelled, for example because a scrolling parent takes over the touch, the pressed colour stays on. Calling setClickable(false) on the layout, including the internal call made when a normal colour is set, changes only the layout's own flag, so Android still treats the view as clickable. Touch feedback should always return to the configured background, and setClickable should behave like the standard View method.

Right now onTouchEvent calls setBackgroundColor on ACTION_DOWN with colorPressed, falling back to colorNormal. On ACTION_UP it calls setBackgroundColor(colorNormal), and every other action is ignored. The overridden setBackgroundColor probably works through gradientDrawable with a single colour, so once a gradient layout is touched, the colorStart/colorEnd pair is gone for good. ACTION_CANCEL is never handled, so a gesture stolen by a parent leaves the pressed colour showing. Separately, setClickable only stores this.clickable. The framework's clickable state is never updated, and the method that sets colorNormal and then calls setClickable(false) leaves the view looking clickable to the system.

For the touch handling, I'll have ACTION_UP and ACTION_CANCEL share one restore path. That path rebuilds the normal background: if both colorStart and colorEnd are set (neither equals -1), it puts the pair back with gradientDrawable.setColors and sets gradientDrawable as the background. Otherwise it falls back to setBackgroundColor(colorNormal). On ACTION_DOWN I only recolour when there is something to show. That means a real colorPressed, or no gradient configured. A gradient layout without a pressed colour then keeps its gradient instead of flashing a flat colorNormal. I considered adding a CANCEL branch that simply repeats setBackgroundColor(colorNormal). That would leave the gradient bug in place, so one shared helper is better.

For setClickable, the override should still store the local flag and should also call super.setClickable. I need to update the comments that currently say it only changes the flag: the field comment, the constructor note about calling it before gradientDrawable exists, the comment in the colour setter, and the method's own comment. The constructor ordering stays valid, because super.setClickable doesn't touch the background. I should still check whether anything relied on the framework flag staying true after setClickable(false).

Tests should cover these cases. A gradient layout with no pressed colour keeps its gradient through DOWN and UP. A gradient layout with a pressed colour gets the gradient back after UP and after CANCEL. A plain layout returns to colorNormal after CANCEL. After setClickable(false), including the call inside the colour setter, isClickable() reports false.